The course detail buy flow no longer compiles against the reworked common and logger modules. The logger package has moved. The response status accessor is gone. The dialog builder has new method names. The callback's failure hook is now named differently. Buying needs to work again, with the same behaviour: an explanatory single-button dialog for code 301, the existing-order handling for 203, and a toast on failure.

BuySubscriber extends ApiCallback<BaseResponse>. On a response it closes the loading view and calls onSuccess when isSuccess() holds. It branches on getStatus() for 301 and 203. For 301 it builds a CommonMDDialog with setSingleButton() and setPositiveTxt("我知道了"). It also overrides onError(Exception) to close the loader and toast the message. Each of these now targets an API that has changed. AppLogger lives under logger.core. The response exposes getCode(). The new CommonMDDialog offers hideNegativeButton() and setPositiveText(String). In ApiCallback, onError(Throwable) is the RxJava Observer method, and it now routes through onFail, which delegates to onFailure. So an onError(Exception) override is no longer the hook that receives failures. I mirror DiscountSubscriber and AssembleJoinSubscriber and override onFailure rather than onFail, so the base class keeps control of the onFail layer.

The behaviour is meant to stay identical. The 301 dialog still shows only a positive button labelled "我知道了" that dismisses it. The 203 JSON parsing is untouched. On failure the subscriber still closes the loader and toasts. I should check that getCode() returns the same values getStatus() used to. A test should drive onFailure and confirm that both closeLoadV and the toast fire. It should also confirm that a 301 response shows a dialog with no negative button.